On the dialer screen, only the on-screen keypad can enter a number. The digit, star and pound keys of a hardware keyboard do nothing. They should type into the number the same way keypad taps do: at the cursor, with the same 20-character limit and the same key tone. Users with physical keyboards can then dial without touching the screen.

Today the insertion logic sits inline in the touch handler of MainView. When a keypad key other than call is pressed, it takes the first character of keyLabels[pressedKey] and puts it at the front, at the end or in the middle of inputNumber, depending on cursorPos. It then advances cursorPos, provided the length is under 20. A key listener for hardware keys needs exactly this behaviour. I don't want a second copy that could drift, so I'll move the logic into a package-visible typeKey(String) on MainView. The touch path calls it, and so does the new listener. The listener maps KEYCODE_0–9, STAR and POUND to a character, calls typeKey, starts the tone and invalidates. It also handles back by asking to exit.

Edge cases are cursor at 0, cursor at or past the end, and the 20-character cap, where the key is ignored and the cursor does not move. The call-key branch still returns early as it does now. A test should type via keypad and hardware keys, move the cursor to the start and the middle, and check the resulting string and the number of tones played.